Event bus subscribers across the store and account screens compare EventConfig.eventType against bare integers like 13, 2, 22, 27, 4 and 17. These values carry no meaning and must be kept in sync by hand. Each event type should be referred to by a readable, shared name.

In GoodsDeliveryAddressActivity, onFinishEvent is a main-thread subscriber that calls finish() when eventConfig.eventType == 13. Its KDoc says it behaves like the category screen, which uses the same 13. Nothing in this file says what 13 means. Whoever posts the event has to use the same literal, and a typo or renumbering would silently stop the screen from closing. I want each type named once in a central place next to EventConfig, under com.quaribex.hotlook.event, and I want every subscriber to reference that name. For this file that name is FINISH_GOODS_STORE_EVENT.

I'll keep eventType an Int and compare it against named integer constants instead of switching to an enum. That keeps the EventConfig constructor and all posters source-compatible, and the behaviour stays identical. Other subscribers need the same treatment, including the search, points, category, detail, prize-record, address and action-detail screens. The places that post these events probably need converting too, and I still need to check them. A test should confirm that posting the finish event still closes this activity and that other types do not.